Dispatching an event through the weak-reference manager can crash when an observer's callback registers or unregisters a listener on the same manager. Listeners should be able to change the registration list while handling an event, and dispatch should still reach every live listener.

Today `dispatch` walks `weakReferenceList` with a live iterator. It removes cleared references through `iterator.remove()` and calls `observer.onChanged(obj)` for each live one. If that callback changes the list, for example by unsubscribing itself or adding another listener, the next `iterator.next()` probably throws a ConcurrentModificationException, assuming `weakReferenceList` is a standard fail-fast list. I could switch the field to a copy-on-write list, but that means changing its declaration and possibly other methods. Copying the list into an `ArrayList` at the start of `dispatch` fixes it locally. I then iterate the copy and prune dead entries with `weakReferenceList.remove(ref)`, since `iterator.remove()` would only touch the copy.

There are edge cases. A listener added during dispatch won't receive the current event. A listener removed mid-dispatch that is already in the copy still gets called. Both are acceptable. I should check that `ArrayList` and `List` are imported. A test should unregister inside `onChanged` and confirm there is no exception, that the others are notified, and that cleared references are still pruned.